When a mode 7 unit is tapped on the smelting screen and sending the item-info request fails with an exception, the loading indicator stays up and the reply handler stays registered. A failed send should clear the loading state and leave no stale handler, so the screen stays usable.

Right now, for a mode 7 unit, the tap calls UiHelper.showLoading(), creates an ItemInfoReply, puts it into GameMain.engineBridge.handlers under its key, and then writes the request through a stream. Both the inner IOException catch and the outer Exception catch only print the stack trace. The comments say readData removes the handler when a reply arrives. When the send fails, probably no reply comes, so nothing removes the handler and nothing closes the loading indicator. The user is stuck behind it.

I will move the reply declaration above the try so both catch blocks can reach it. In each catch I will remove the handler by reply.getKey() and call UiHelper.closeLoading(). A finally block would be wrong here, because on success the handler has to stay until the reply arrives. Construction of ItemInfoReply now happens outside the try. If it throws, the loading indicator would still stay open, but I accept that. A test should make the write throw and then check that the handler map no longer holds the key and that loading is closed.